The video fragments and views still carry placeholder parameter and local names such as arg0, arg1, l and l2. Others are misleading: a parameter named for a speed carries a generic value, and one named for a channel is really a codec id. This makes the ViewPager, adapter and touch code harder to read. Give these names that say what the values are, with no change in behaviour.

In the single-channel fragment, the ViewPager's layout params sit in a throwaway local l that is used once, right after it is built. The ScrollViewPager's onTouchEvent override takes a parameter named arg0. When m_bIsCanScroll is false it returns false, and otherwise it defers to super. The adapter's isViewFromObject compares arg0 and arg1 by identity. All of this works, but the names say nothing. So I inline the layout params into the setLayoutParams call. I rename the touch parameter to ev and the adapter parameters to view and object, which match what they are. Nothing about the lock logic or the identity check changes.

I am doing the same in the sibling code so the naming stays consistent. The multi-channel fragment gets the same inline edit, and its shared l2 becomes paramsFill. The FishView and VideoViewEx handlers and their setView overloads get names that reflect what is actually passed. The bare codes in one comment become their CMD_ constants. These only rename parameters and locals, inline some single-use locals and edit one comment, so no public signature or caller changes. No new test is needed. Existing paging, touch-lock and playback behaviour should still pass unchanged, and a build will check that every reference was renamed.